In the browser test, pressing back at the top folder opens the exit dialog, and the test then goes on to tap a note while that dialog is still open. The test should dismiss the dialog first, the way a user would, so later steps start from a clean screen. The unused imports should also go.

The test presses back once, checks the "noback" toast, then presses back again and asserts that Host.dialog() is browser.exitDialog. It then calls BrowserSteps.tap(browser, "shop") with that exit dialog still showing. That leaves the flow in a state no real user could reach. It also probably lets the lingering dialog confuse later Host.dialog() lookups, since other tests, such as the checklist steps in the settings test, read the current dialog's views. The fix I want is to cancel the dialog the way a user would, by clicking R.id.btncancel on its decor view through Host.click. I prefer that over calling dismiss() directly because it also exercises the cancel button's wiring. It should also leave the browser in place rather than exiting.

A test should pin down that after cancelling, tapping "shop" still opens a NoteViewer. The ImageView and ListView imports are unused, so I'm dropping them.